When the plugin upgrades an existing config.yml by filling in newly added keys, some missing keys never get written to the file on disk. This is probably because keys present only in the bundled defaults look as if they are already set. In addition, the code that loads the bundled config.yml opens the JAR resource twice and leaves one stream unclosed. Missing keys should appear in the saved file, and no stream should leak.

In deepMerge, leaf keys are written only when `liveSection.contains(key)` is false. Bukkit's plain `contains` also looks at any defaults attached beneath the configuration. When the bundled defaults are layered under the live config, a key that exists only in the JAR still counts as present, so it is never set and never saved. Passing `true` as the ignore-defaults argument makes the check look only at what is really in the live section. That matches the intent "does the user's file have this key". I'm keeping the rest of the merge as it is: lists are still copied whole, and nested sections still recurse.

Separately, `loadBundledDefaults` calls `plugin.getResource("config.yml")` once for a null check and then again for the reader. The first stream is dropped without being closed. I'll keep a single InputStream, test it for null, and hand that same stream to the try-with-resources reader, which closes it. ClaimEffectGUI has the same double-fetch pattern in its bundled fallback, so it needs the same fix. A test should attach the defaults to a live config that lacks a key, run the merge, and check that the key is written into the live section and counted as added. It should also check that an existing user value is left alone.